Two test classes each define their own fake geocoder that returns one fixed address for any position, and the two fakes differ slightly ("1 Park Street" against "12 Park Street"). Tests that need the device's geocoder should share one fake with one address. That removes the duplication, keeps the expected addresses consistent across tests, and gives new tests a ready geocoder to use.

Right now DashboardActivityTest declares a nested ParkStreetGeocoder and SignUpActivityTest declares a nested DeviceGeocoder. Both are Robolectric shadows of Geocoder whose getFromLocation returns a single English Address with postal code 700016. They differ only in the street line and in returning List.of versus Collections.singletonList. Robolectric's own Geocoder shadow answers per instance, which is probably why each test felt it needed its own fake. Both classes already extend AppTest, so the base class is the obvious single home. I will put a public static ParkStreetGeocoder there, returning "1 Park Street, Kolkata", and have both tests point @Config(shadows = ...) at it.

The alternative is a standalone shadow file. Nesting it in AppTest keeps it next to the other shared test setup and avoids adding a new file. It stays opt-in through @Config instead of being applied to every subclass.

SignUpActivityTest has to drop its own fake and the imports it no longer needs. Its assertion on the stored "address" changes to "1 Park Street, Kolkata". DashboardActivityTest drops its nested copy and its now-unused imports. AppTest gains the Address, Geocoder, List, Locale, Implements and Implementation imports.